MainActivity has piled up small readability problems that make it harder to maintain. Views are wired in two different styles. A Boolean is boxed only to be negated. Layout sizes are set with a bare -1 that needs a comment to explain it. Alpha values are written as casts from double. A boolean is compared with == false. There is a stray semicolon, redundant parentheses, and a switch result held in a variable called i. I want this file cleaned up so it reads consistently and says what it means, with no change to behaviour on any screen, button or theme.

MainActivity implements View.OnClickListener, and almost every button is registered with setOnClickListener(this). The exception is bu_staut, which passes a method reference, this::onClick. Both end up in the same onClick switch, so the reference only adds a wrapper object and a second style. I will register it with this like its neighbours. Nothing changes for the R.id.bu_staut case, which still starts getOtherDriveStart when BebirdTubeEx.isScaning() is false and otherwise shows the "Scanning..." toast.

In the night-theme branch, Configs.isStyleLight is a primitive static boolean. Copying it into a local Boolean boxes it and unboxes it again just to negate it. Reading the field directly in the condition is clearer and has the same effect.

setLv_childHeight sets height and width to -1, with a comment explaining that -1 means MATCH_PARENT. Using LinearLayout.LayoutParams.MATCH_PARENT makes the comment's explanation unnecessary, so I will shorten the comment to the intent alone. The value passed to the layout is identical. I will leave the screenHelper.getScreenHeight call alone even though its result is unused. It may have side effects, and this is meant to be a pure readability pass.

All the setAlpha calls, in the lock handling and in the enabled/disabled block, use (float) 1.0 and (float) 0.3. Float literals 1.0f and 0.3f mean the same thing, since the casts are compile-time constants. I must be careful to touch only the literals and keep exactly which views get which alpha in each branch. In particular, the lock-release branch sets several views to full opacity, and its else branch dims a different subset. That asymmetry stays as it is.

The small leftovers follow the same rule. I will replace == false with a negation. I will drop the lone semicolon after the brightness case block before break, since it is an empty statement. I will remove the doubled parentheses around level == 3 in the battery check, leaving the condition unchanged. I will rename i in setZoomText to zoomLevel. The mapping from raw values to levels stays exactly as written, including the default of 0. Both format calls, the "%dX" string and the R.string.tv_zoomval template, receive the renamed variable.

Other files in the same pass get similar treatment. The permission helper's parameter is renamed, its SDK number becomes a version constant, and a misnamed storage-permission variable is corrected. Those are separate from this file, though. There is no new logic here to test directly, so the safeguard is regression coverage. Tapping bu_staut should still trigger a scan or the toast. The preview SurfaceView should still fill its parent. Locked and disabled states should still dim the same views to 0.3. Zoom values 0 and 110 through 460 should still show 0X through 10X, and other values 0X. The night theme should still apply when isStyleLight is false. A build and a manual run through these screens should confirm that nothing observable moved.